The share request in the fast-share web screen is identified by a bare number, 10701, written once where the request is sent and again where its response is handled. This is easy to mistype or let drift apart. The request should use the project's shared, named request key instead, so both places stay in step.

When the share action runs, the activity builds a map with title, content and url. It posts it through NetUtils.jsonObjectRequestPost with the key 10701 and NetURL.sharePost() as the endpoint. In onResponse, a switch on the same literal 10701 casts the result to ShareInfoJB and calls showShare when errcode is 0. The number appears twice with nothing tying the two together. If either copy changes, or another screen picks the same value, the response silently misses its case. NetURL already holds the share endpoint, so a SHARE key belongs beside it there.

I use NetURL.SHARE in both places rather than a private field in this activity. Other screens that share can then use the same key. The constant has to be a compile-time int, static final, so it can serve as a case label. I should check that NetURL.SHARE has that form and that its value does not collide with other request keys. A test should check that a share response still reaches showShare.